The Retrofit API interface has two response types that duplicate others in the codebase. The profile lookup returns a dedicated profile wrapper, and the vehicle-type lookup returns a dedicated vehicle-type wrapper. Both copy the shape of models that already exist. The user profile screen and both vehicle screens should keep working as they do now, and the duplicate wrappers and the duplicate vehicle spinner adapter should go away.

Right now `getProfileData` in `ApiInterface` returns `Call<ProfileData>` and `getVehicleType` returns `Call<VehicalTypeData>`. `UserProfileActivity` only reads `getResult()` and then `getData().get(0)`, taking the username and phone from it, so `UserList` can probably stand in as the return type. That holds as long as its data items expose the same getters, which I still need to check. `VehicalType` replaces the vehicle-type wrapper, and its items become `Vehical` instead of `Datum`. Retargeting the interface means the callers have to change in step. `VehicleFragment` and `VehicleEditActivity` change their `Callback` generics and list element types. They also swap `VehicleAdapter` for `VehicleTypeAdapter`, which already takes a context and a list of strings, so both spinners can share one adapter.

Once nothing references `ProfileData` or `VehicalTypeData`, their imports come out of the interface. Gson maps fields by name, so a test should run the real JSON from both endpoints through the new types. It should confirm that `result` and the data list are populated, including an empty list, and that the spinners still fill.